The cinema-list presenter contract misdescribes its filters. Its parameters read as area, date, price type and sort index, and this does not fit what the list is actually filtered by. Callers need names and docs that tell them which value goes in each position, so they stop passing the wrong ones.

Today getFirstPageCinemas and getNextPageCinemas declare a city followed by movieId, areaId, date, priceType and an int sortIndex, and the javadoc only lists those names. Sibling presenters are being renamed to match real request fields. So these names probably no longer describe what the implementation sends: a district, a feature (hall type) id, the movie, a search keyword and a sort code. getDistrict also takes a parameter named city when it wants a city id.

I keep the types as they are: a CityEntity, four Strings and an int. That means the compiler will not flag any caller that still passes the old order, and movieId in particular moves from second to fourth position. Every implementation and call site still needs a look so the arguments line up. I document that movieId is null on the Cinema tab, and that sort is 0 for by distance and 2 otherwise. The next-page call must get the same arguments as the first-page call. A test should pin down that each position reaches the right request field, that a null movieId is handled, and that the sort value is sent as given.